The big-stage selection code identifies its three modes (race, season, marathon) by bare numbers 0, 1 and 2 in several classes. This makes the logic hard to read and easy to get wrong. The modes should be referred to by name consistently, and behaviour should not change.

In BigStageSelect's reset, setShowStage is called with 0, 1 or 2. The choice depends on showStage and on whether Param.stagePro is 60. The touch handler also tests _targetStage against 0 and 1 to decide between _ss.showMid(), _ss.showSmall(0) and a fallthrough that sets Param.season and Param.gameMode. SingleBigStage.init compares _type with 0 and 1, and StageSelect.reset calls _bigStage.reset(0). A reader has to know that 0 means race, 1 means season and 2 means marathon. I'll give BigStageSelect named constants RACE, SEASON and MARATHON with those same values and use them everywhere these literals stand for a mode.

One catch: the argument to showSmall belongs to SmallStageSelect's own numbering. That class probably needs its own RACE constant rather than reusing BigStageSelect's, so I'll check its definition. The values must stay identical. A test should confirm that reset and tapping each stage still pick the same screen as before.